In ArrayUtils, the append helpers use terse parameter names, such as `ba` for the row appended in `appendIntArray` and `i` for the image in `appendImage`. These read poorly and hide what each argument is. Give them descriptive names without changing behaviour, matching the naming cleanup happening in the neighbouring utility classes.

Right now `appendIntArray(int[][] a, int[] ba)` copies `a` into an array one slot longer and stores `ba` in the last slot. A null `a` is treated as empty. `appendImage(Image[] images, Image i)` does the same thing for images. The names `ba` and `i` tell the reader nothing. `ba` suggests a byte array, but it is an int row. `i` looks like a loop index. So I'm renaming them to `row` and `image` and updating the single assignment in each body that uses them.

This is a rename only. The null handling, the `System.arraycopy` copy and the length-plus-one allocation stay exactly as they are. Because Java parameter names are not part of the call signature, callers need no changes. I'm not renaming `a` or `n`, because the request is limited to the unclear parameters. A test should check that appending to null gives a one-element array, and that appending to an existing array keeps the old order and puts the new element last.